Provider delegation in XSecProvider misbehaves in several places. A provider set for any purpose (null purpose) is ignored once a lookup names a specific purpose, so those lookups quietly fall back to the defaults. Setting a provider for any purpose on an algorithm that already has a plain provider or name fails instead of being stored. Choosing "first provider found" is kept as if it were a real provider name. Verbose registration prints a garbled position for XMLDSig, and the Javadoc says XSecProvider goes after XMLDSig. Delegation should honour what callers configure.

Today a PurposeProviderMap answers a lookup with providerMap.get(purpose) and nothing else. The class comment says a null key stands for any purpose, but a lookup made for a concrete purpose such as a signature purpose never reads that null entry. If a caller registered a provider for any purpose, every purpose-specific lookup misses it and drops to the defaults. The fix is to read the purpose's own entry when the map contains that key, even if the value is null, and otherwise read the null key. I check containsKey rather than relying on a non-null get, because a null value is meaningful: it is "no particular provider", and it must stop the fallback.

That new fallback changes what getOtherPurposes has to do. It builds a map that gives the existing value to every other purpose and skips the purpose being overridden. Under the old lookup a missing key and a null value behaved the same. Under the new lookup a missing key would pick up the any-purpose entry. So the overridden purpose needs an explicit null entry, meaning its lookups go to the defaults. That entry has to be set through putProvider, and the values in this map can be provider names as well as Provider objects. So putProvider should take an Object, and the class comment should mention names.

In the setter, when the current value is a String or Provider, the code calls purpose.getOtherPurposes(value). With a null purpose that throws. When the purpose is null, the new provider covers every purpose anyway, so there is nothing to split. A fresh empty PurposeProviderMap, followed by putProvider(null, provider), is enough. In the name-based setter, passing the FirstProviderFound sentinel currently goes through putProviderName unchanged. It probably means "no particular provider", so I store null rather than the sentinel, and normal lookup then applies. I still need to check how other readers of the settings treat a null name.

In registration, the verbose message builds "moved to position "+position+2 as string concatenation. It appends the digit 2 after the position instead of adding anything. Because XSecProvider is inserted at i+1, in front of XMLDSig, XMLDSig now sits at position+1, so the message should print (position+1). The same placement means both Javadoc blocks should say "directly before XMLDSig", not after. The fallback wording about the last provider stays as it is.

Tests need to restore the provider list, the delegation settings and any system properties each time, because the settings live per context class loader. They should cover these cases. A provider set for any purpose must serve a signature lookup, which a recording spy provider wrapping SunRsaSign can confirm. An explicit override for one purpose must win, and a purpose set to null must get the defaults rather than the any-purpose provider. Setting a null-purpose provider over an existing name or Provider must not throw. FirstProviderFound must not be used as a name. Finally, captured verbose output should show XMLDSig at the sum position, not a concatenated string.